When the city-cleaning data syncs in the background, only the first downloaded spot gets its dirty image saved to the SD card. Every other spot is left without a local picture. The sync also does not reliably report that it has finished. A successful download with data never sends the final 100% progress, and neither does a parse error. When the newest spot has no photo, the download screen can stall instead of opening the dashboard. Every spot with an image should keep it, and the sync should always report completion.

Right now `onHandleIntent` builds a `GetAllDataFromServer` and calls `execute()`, then returns at once. An IntentService treats the return from `onHandleIntent` as the end of its work, so the service can stop while the download is still running on the AsyncTask pool. A test that calls `onHandleIntent` also cannot count on the work being done when it returns. I will run the task's steps inline: `onPreExecute`, then `doInBackground`, then pass its result to `onPostExecute`. The service's own worker thread then does the download. I prefer this to `execute().get()`, which would still hop to another thread just to block on it. The catch is that `onPostExecute` then runs off the UI thread. I think that is fine because it only sends progress broadcasts, but the rest of it still needs a look.

In the clean-city result handling, the image save is hard-coded to `getJSONObject(0)`. I will loop over the whole `data` array and skip rows whose `DirtyImage` is empty. The 100% progress is only sent in the branch where `result` is not 1 and in the outer `else`. I will send it after the success path too, and inside the `JSONException` catch, so the activity always hears that the download ended.

The test depends on `checkUniqueValue` in DBAdapter working. Today it queries a literal `fieldValue` column and always returns true, so that needs fixing too. The tests should check three things. The last broadcast after `onHandleIntent` carries `RESULT` 100. Each spot that has a photo keeps its own `dirty_<id>.jpg`. A newest spot with no photo stays empty and the dashboard still opens.